The person-info screen, like several other screens, is cluttered with explicit casts that are no longer needed. Binding fields get cast to the view types they already have, and typed JSON parse results get cast to the class they were asked for. This noise hides intent and makes later edits easier to get wrong. The casts should go, and the screen should behave exactly as it does today.

In PersonInfoActivity, binding.rvPersonalList is wrapped in a (RecyclerView) cast before setLayoutManager and setAdapter. The result of JsonParser.fromJson(CollectBean.class, s) is cast to CollectBean. These casts are probably redundant: the generated binding field is presumably already typed as a RecyclerView, and fromJson appears to return the type of the class argument it is given. Sibling code relies on the same assumptions. PersonInfoDetailActivity, SelectPictureActivity and InspirationFragment drop similar view casts, and UiActionHandler, PopSubtitleSite and ChangeBoardDetailCallback drop the cast on fromJson. Before leaving this file I still want to confirm that the binding field type and the generic signature of fromJson actually allow the bare assignments.

Apart from removing the casts, nothing in the logic changes. hideLoading still runs on every response. The list still updates only when getCode() is 1. The first-result assumption still stands. The adapter's child-click listener is still wired the same way. If the project compiles cleanly without any new unchecked warnings, that is the real check here. A quick test that feeds a code-1 response and then a non-1 response into collectListData should show the same list behaviour as before.